The "subscribe to all notifications" switch in the Red Zone settings screen is still wired to the old view model and helpers, so it is out of step with the rest of that screen. It also asks the user to open settings when they are not logged in, when the real blocker is that notifications are turned off for the app on the device. Turning the switch on should first check that system notifications are allowed, then go through the same offline, token and device-registration flow the rest of the screen now uses.

Today SubscribeAllConsumer takes a ReadViewModel. When the flag is true it shows the settings dialog if AccessHelper reports the user is not logged in. It prompts relogin if CommonFunctions says the network is down. Otherwise it enables the repository, sets flagDescription, and then either shows the identifier dialog with "IDENTIFIER_REDZONE_EXPIRED_SUBSCRIBE_ALL_NOTIFICATIONS" when SessionStore has no ACCESS_TOKEN, or calls onRefresh. When the flag is false it either prompts relogin or shows the logout dialog. The fragment and the sibling consumers, AccessHistoryConsumer and SyncConsumer, are moving to RedzoneViewModel. The fragment's 1002 result now calls registerDevice on success, so this consumer has to follow or it will not compile and its success path will diverge.

I keep the branch structure and the order of checks exactly as they are. I only change what each step talks to. The viewModel type becomes RedzoneViewModel and the flag becomes mediaDescriptionState. The token lookup moves to TokenStore with the same "ACCESS_TOKEN" key. The success call becomes registerDevice, and the network check uses AppUtils.isNetworkAvailable. The settings-dialog gate becomes NotificationManagerCompat.areNotificationsEnabled. That dialog is what sends the user to system settings, so the check it guards should be about system settings, not about login state. AccessHistoryConsumer gets the same gate, so both switches behave alike.

The repository is still started and enabled before the token check, as the existing comment explains. The context!! in the notification check still throws if the fragment is detached, and I'm leaving that alone. A test should cover each path. With notifications disabled, only the settings dialog shows and the repository is untouched. When offline, relogin is prompted. With an empty token, mediaDescriptionState is true and the identifier dialog shows with the same identifier string. With a token present, registerDevice is called. With the flag false, the outcome is relogin or logout depending on the network.